Several generated binding classes are getting clearer, more meaningful field names. As part of that, the binding used by the tomato task screen no longer exposes `frameContainer` or `menuPanel`. The screen has to compile again and keep its current behaviour when a target is set, when no target is given, and when the second row is hidden.

TomatoTaskActivity reads binding fields by their old names in three places. It hides `binding.frameContainer` next to `secondRow`. It builds the result string from `binding.menuPanel.imageView.getInputText()`. When the target is null, it passes `binding.menuPanel` and `binding.frameContainer` to `targetInputHelper.bindSearchInput`. The renamed binding now calls these `secondFrame` and `panelBinding`, and the input view inside the panel is `editText`. The old name `imageView` was misleading, since the code calls `getInputText()` on it. So the fix is to point each access at the new field, with no change in logic.

I could add compatibility aliases in the binding instead, but these classes are generated from layout ids, so the callers should follow the ids. I need to confirm that `secondFrame` is the same view the old `frameContainer` referred to. The name `frameContainer` now belongs to other bindings, for example in ProfileShareHeaderBinding and CropPageBinding, so a stale reference elsewhere could compile against the wrong view. Other callers of these renamed bindings probably need the same update. A test should check that hiding the second row also hides the frame, and that the formatted result string uses the panel's input text.